The view binding for the item header layout still takes its layout and view ids from the app.notification holder classes, LayoutIds and IdRes. The rest of the app is moving to the generated resource class of the com.dorvivio.diskdiggerpro package, R. The header binding should use those same resource ids, so it inflates and finds the correct views and matches the other bindings and screens.

ItemHeaderBinding inflates LayoutIds.itemHeader straight into parent. It then looks up three required children, iconView, itemTitleText and itemSubtitleText, through IdRes constants. All of these come from app.notification. The other bindings, NestedListBinding and TabbedListBinding, are switching to com.dorvivio.diskdiggerpro.R, and so are the activities and helpers. If this file kept the old holders, one binding would depend on classes the rest of the project is dropping. Its ids could also drift from those in the built layouts. So I import R and use R.layout.itemHeader and R.id.* directly. The Kotlin files use import aliases for R, but that keeps the old holder names, and it doesn't suit a Java file that already follows the plain R style.

The behaviour stays the same. The two-argument inflate still attaches to parent. The lookups still run over the whole parent, so any sibling with a matching id can still be matched, and the labelled-break order still reports the first missing id. I still need to check that R really defines itemHeader, iconView, itemTitleText and itemSubtitleText under those names. A test should inflate into a fresh parent and assert that all three views bind without a missing-id error.